The tag picker, when opening the select-tag screen, reaches the tag table through a repository path that no longer matches how the screen is wired. The same callable also carries a remote-config branch for a library the app no longer ships. The tag list and the current selection should load through the screen's view model, and the remote-config dependency should be gone.

Today kind 0 of this callable takes a SelectTagResource and a selected NoteTag. It fetches every tag through selectTagResource.tagRepository.dataSource.database.tagDao().getAll(), treats a null result as an empty list, and builds a SelectTagViewModel.TagsState from the list and the selected index. Any other kind is routed to FirebaseRemoteConfig.b with the owner and argument cast to the remote-config types. Since the app is dropping that library, the default branch and its two imports have to go. The tag lookup should go through selectTagResource.viewModel.repository.database, which is probably where the screen now keeps its data access. I still need to check that field chain exists.

For the default branch, I could return null, but that would hide a wrong kind. Throwing IllegalArgumentException naming the kind matches what the sibling callables, such as ValueSupplier, now do. The null-to-empty handling and the selected-index logic stay as they are. A test should feed a resource whose DAO returns null and one that returns tags with a selected tag, then check the TagsState list and index. It should also check that an unknown kind throws. I should also search for any remaining caller that still builds this callable with a non-zero kind.